The start page offers only the repair entry (报修). The canteen screens exist but cannot be reached from it. Users need a second entry labelled 食堂 on the introduction page that opens the canteen home. The start test should confirm that both entries appear and that each one leads to the right screen.

Today IntroductionPage registers one entry through addEntry, which wires R.id.intro_repair to ReapirsListPage. StartTest follows the launcher to IntroductionPage and checks that the launcher is finishing. It then checks that the page texts contain 报修 and that clicking it opens ReapirsListPage. Nothing leads to CanteenActivity, so the canteen module is unreachable. I will register it the same way, with addEntry(R.id.intro_canteen, CanteenActivity.class), rather than a special click handler, so both entries behave alike. The layout probably still needs a view with id intro_canteen that shows the text 食堂, and I should check that.

In StartTest I will add 食堂 to the expected texts and, after the repair check, click 食堂 and assert that Screens.follow(page) gives CanteenActivity. The test clicks on the same intro page twice. That relies on follow picking up the newest started intent, which I still need to confirm. The new canteen jobs test also enters through the 食堂 entry, so it depends on this wiring.